The code checks nulls through an unclear helper class, `N3.i_2`, with one-letter methods like `d` and `e`, so nobody can tell at a glance what each call checks. The same checks should use the standard Kotlin `Intrinsics` calls throughout the codebase, so they read clearly and behave identically.

In this binder, two null checks go through `N3.i_2`. One is `d` on the shortcut's `triggerType` before it replaces `currentTriggerType.element`. The other is `e` on the `triggerTypes` array before the spinner list is built. Going by how these calls are used elsewhere, `d` pairs with expression values, `e` with parameters, `b` with plain not-null and `a` with equality. That gives `checkNotNullExpressionValue` and `checkNotNullParameter` here. I keep the message strings "triggerType" and "values" unchanged, so any failure still names the same thing. Nothing else in the binding logic moves.

This goes across the whole codebase, not just this file. Adapters and observers elsewhere get the same mapping, and `j` maps to `throwUninitializedPropertyAccessException`. Files that import `N3.i_2` by name need a `kotlin.jvm.internal.Intrinsics` import. This file uses the fully qualified form, so it probably needs an import added too; I still need to check. It would be cleaner to leave `i_2` alone than to keep a wrapper around. A test should confirm that a null trigger type or values array still throws with the same name.